Tests that need the main screen each repeat the same setup by hand. They store the full-screen ad unit the way the splash screen does, build MainActivity, and loop over its fragments to find the tab they need. More screen tests are coming, for profile and wallet, and these would copy that setup again. The shared test base should cover opening the main screen, finding a tab, and putting a screen over the tabs, so each test stays short.

Right now HomeFragmentTest and MainActivityTest each set AdPreferenceKeys.fullscreenAdUnitKey to "fullscreen-unit-1" and then call Robolectric.buildActivity(MainActivity.class).setup().get() themselves. HomeFragmentTest also walks getSupportFragmentManager().getFragments() with an instanceof check to pick out HomeFragment. The profile and wallet tests I am about to write need the same activity and need to find ProfileFragment, WalletFragment and the history fragments. I want this in ServerTestBase, which already owns prefs, signIn and the service binding.

I'll add three helpers to the base. openMain stores the ad unit and returns the set-up activity. It does not sign in, so callers still call signIn first. find takes a Class and returns the first matching fragment or null. It uses isInstance and cast, so the caller needs no cast and subclasses match too. show replaces R.id.frame_container with commitNow, so a test can put a screen over the tabs synchronously without idling. It doesn't add the transaction to the back stack; that's fine for now.

WalletFragmentTest's balance test keeps its own ActivityController because it needs pause and resume, and it probably skips the ad preference on purpose. The two existing tests switch to the helpers and drop their now-unused imports, Fragment and Robolectric in HomeFragmentTest and AdPreferenceKeys in MainActivityTest, and HomeFragmentTest must still find the same fragment as before.